ClearMissingAccount holds its account-key state as a raw, untyped `ba`. This gives the compiler no idea what the state contains, so reads and writes of the selected account key are untyped. The state should be typed as a nullable string, and callers need a simple typed way to read and set the key.

Right now ClearMissingAccount keeps `accountKeyState` as a bare `ba`, both in the field and in the constructor. The meaning of the name `ba` is unclear, but it behaves like a state holder with a `value`. Without a type argument, nothing says that the value is an account key that may be absent. I'll parameterise it as `ba<String?>` in both places, so the field and constructor agree and callers have to pass a matching state. Null stays a valid value and means no account is selected.

The sibling file has small top-level helpers like readCountdown and writeCountdown over MutableState. To match that pattern I'll add `accountKey` and `setAccountKey` at file level rather than instance methods on ClearMissingAccount. Every place that constructs this class probably needs a look, to confirm it passes a `ba<String?>`. A test should check that setting null and then a string round-trips through these helpers.